The view binding class used by WalletActivity is named `getOwner`, which reads like a method and says nothing about what it is. Give it a name that clearly marks it as the wallet activity's layout binding so the activity code is easier to read and maintain.

Right now WalletActivity imports `o.getOwner`, declares its `lateinit var binding` with that type, and in `onCreate` inflates it through `getOwner.InstrumentAction(layoutInflater)` before calling `setContentView(binding.root)`. The type name is unclear and looks like a getter, so anyone reading the activity has to dig into the class to learn that it is the layout binding. I am renaming the class to `WalletActivityBinding`. That follows the usual `<Screen>Binding` convention and fits how it is already used here, where it is inflated and its `root` becomes the content view.

This is a pure rename. The static inflate entry point `InstrumentAction` keeps its current name, so runtime behaviour should stay the same. The class declaration and any other references to `getOwner` elsewhere in the project have to be renamed too, and that still needs a check. Beyond compiling, a useful test is that the wallet screen still inflates and shows its layout.